The picker dialog that lets the user choose a bookshelf, and its sibling dialogs, call helpers with unclear names such as x(), E(), p2(), b0(), s2(), Q1() and C() for the host activity, the context, dismissing, resources, the dialog window and arguments. Nobody can tell what these calls do without digging, and they probably no longer line up with the base dialog class the project builds against. I want these dialogs to use the standard fragment and dialog-fragment API, and to take their shelf list and labels from the current sources. The picking, confirming, cancelling and sizing behaviour must stay the same.

Today ListPickerDialog builds its list from ebookRepository.getBookshelves(). It first inserts a fake entry with id -1, labelled from strings.getString(StringIds.defaultItemLabel), and then narrows each bookshelf's row id and order to int. The popup gets its context from x(). On confirm, if a listener exists, it reports selectedIndex and shows a toast built with E(), then calls p2(). Cancel also calls p2(). showPopup caps the popup at three label heights plus 2dp, reading display metrics from b0(). onStart sets the window width to 80% of the display, using x() for the window manager and s2() for the dialog.

These short names are the problem. Going by how they are used, x() is the activity, E() a context, p2() dismissal, b0() resources and s2() the dialog, but nothing in the names says so. They are probably not what the base class exposes now. The same pattern shows up in TextInputDialog, ProgressDialog, MessageDialog, SingleButtonProgressDialog and SeriesFilterFragment. So I will rename the calls consistently across all of them rather than patch one dialog. I map them to getActivity(), getContext(), dismiss(), getResources() and requireDialog(). The other dialogs also use C() for getArguments() and Q1() for requireContext().

I could add named wrappers in BaseDialogFragment that forward to the framework. That would keep one more layer of indirection with no benefit, so I call the framework methods directly. The data and label sources move too. The shelf list comes from prefs.findAllChapters(), which still has to return an ArrayList<Bookshelf>. The default label comes from appInfo.getString. I still need to confirm that findAllChapters returns the same rows in the same order as the repository call did. The first real entry's position and the ids reported on confirm depend on that.

On edge cases: onStart runs while the fragment is attached and its dialog exists, so getActivity() and requireDialog() should be non-null there. requireDialog() throws rather than returning null, which fails louder than before. The toast in the confirm handler uses getContext() while the fragment is still attached, before dismiss(). If nothing was picked, confirm still reports -1, the same value as the default entry. The toast still appears only when a listener is set. Dismissal happens either way.

A test should pin down several things. The default -1 entry comes first with the default label, followed by one entry per shelf from the new source. Confirm with a listener reports the selected id, shows the toast and dismisses; without a listener it only dismisses. Cancel dismisses without notifying. The window width is 80% of display width, truncated. The popup height is capped at three rows plus 2dp. The other dialogs need the same checks on their tablet guard and their 80% or 90% widths.